Filtering a query with an IN or NOT_IN condition on a list of values produces broken SQL in the web native storage entity manager. The same goes for deleting records whose keys come from a query. Both should filter by the list, and a delete should remove exactly what its query finds.

The SQL builder has two places that emit a value list. In the condition code for IN and NOT_IN, it optionally appends " NOT" and then appends an empty string before the values. So the list ends up directly after the column name, or after NOT, with no IN keyword and no opening parenthesis. The delete path does the same thing: after config.keyColumn() it appends an empty string before the "?," placeholders for each record's key. The SQL in both cases is malformed. The likely fix is to append " IN (" at both spots, so that NOT_IN gives "NOT IN (" and the key list becomes "key IN (". The closing parenthesis after the trailing comma is trimmed probably already exists and needs a quick check.

A test should query the notes table with an IN condition on the indexed kind column using [2,3] and get n1 and n2 back. It should then delete with kind IN [1], expect a count of 1, and confirm that only n1 and n2 remain.